Across the UI code, text is looked up by raw numeric string-resource IDs such as 2131362226 instead of named resources. Nobody can tell which text a screen shows without looking up the number. Worse, those numbers are assigned at build time and can shift whenever strings are added or removed, so a screen could quietly show the wrong text or crash. Every string lookup in the chip section, list items, home layout and similar composables should refer to its string by name. The text shown on screen must stay exactly the same.

Right now the chip section composables call PageComposables.getString2 and PageComposables.getFormattedString with integer literals. The achievements header and subtitle, the "All" filter chip, the new-platform emulator chip, the three launch-mode badges, the favorites row label and the scan progress headline all work this way. Those integers are values the resource compiler generated. Nothing in this class ties them to a string's meaning, and nothing keeps them stable when the string table changes. Once a string is added upstream in the table, every hard-coded ID after it can point at a neighbouring string. There is no compile error, only wrong text at runtime.

The fix is to reference the generated constants, R.string.something, from the app's own R class, dev.bramble.frontend.R. The build then resolves the real ID every time, and a typo or a deleted string becomes a compile failure instead of a silent mismatch. I could instead keep the literals and put a comment next to each one, or collect them into a local table of named int constants. Both still freeze the numbers, so they fix readability but not fragility. Using R.string directly is the only option that follows the resources.

The risky part is the mapping itself. Each literal has to be replaced by the constant that currently has that exact value, for example 2131362226 by R.string.achievements_header and 2131361808 by R.string.achievements_subtitle. I check each one against the current generated R or the resource table. I don't guess from the variable name next to the call, because a local name can describe the call site differently from the resource it loads. If I picked the constant from what the variable seems to mean, I could change the visible text, and this change must not do that. The launch-badge branch needs extra care. It chooses among three IDs in nested branches, and each branch keeps its own string: app-only, extras, or content URI, in the same positions as today.

Some IDs appear in more than one place. 2131361835, the "All" label, is used here and also in the header chip composable. Both must resolve to the same constant, R.string.filter_all, or the two "All" chips would drift apart. The formatted strings need attention too: the scan headline and, in other classes, the disc-number chip and the self-update chip. Only the resource reference changes there. The argument arrays stay the same, including the empty-string substitute when the scan platform is null. So the placeholders in those resources must still match one argument each.

The change has to cover every class that does this, not just this one. The filter chips, header chip, about and usage-access content, the focus-surface release chip, the launcher switch subtitle, the platform list items and the emulator flow row all pass literals the same way and need the same import and substitution. The launcher switch chooses among three subtitle IDs with a ternary, and that ternary keeps its order. I also look for leftover literals near 2131361xxx or 2131362xxx anywhere else that calls getString2 or getFormattedString.

For tests, behaviour should be unchanged, so the useful check is that each composable renders the same text as before in the default locale. That means the achievements title and subtitle, the "All" chip, each of the three launch badges, and the scan headline with and without a platform. A simple guard would also help: a lint rule or a source scan that flags any integer literal passed to these lookup helpers, so raw IDs don't creep back in.